The recently watched videos list in MainLastView comes out in whatever order MediaStore returns, not newest first. The ids are already gathered in date order, so the list should keep that order and put the most recently watched video at the top.

Right now onCreateLoader builds a comma-joined string of video ids from our own cursor. That cursor is probably ordered by date, but I would confirm it. The ids are dropped straight into an IN clause, and the CursorLoader passes a null sortOrder. MediaStore therefore returns matching rows in its own order, and the date ordering is lost. The simplest fix that stays inside one query is to sort by where each _ID falls in the id string. I pass the string as a selection argument wrapped in commas and order by instr of ',' || _ID || ',' in it. The wrapping keeps id 1 from matching inside 12.

I could re-sort the cursor in Java after it loads, or wrap it in a MatrixCursor. Both mean touching the adapter and the load path, while the ORDER BY keeps the loader as the only change. MediaStore has to accept a bound argument in sortOrder, and it has to allow instr. That needs a check on the API levels we support.

The empty-list case still yields "IN ()", and that behaviour stays as it is. A test should insert several watched entries with distinct dates and assert that the loaded cursor's _ID order matches the newest-first id list. It should include ids that are prefixes of each other, such as 1 and 12.